The count of active filters shown on the order screen's filter button depends on a misspelled field, `chosedNum`. In the activity, the method that updates the button is named `ChosedNum`, which is also misspelled and is capitalised like a type instead of a method. The names make the code harder to read and to search. They also don't say that the method changes the display. I want the field and the activity method renamed to correct, conventional names. The counting logic and the button text must not change at all.

Right now `showNum()` resets `chosedNum` to zero. It then adds one for each active condition: a wave id that is neither "9999" nor "0", a non-empty `provid` or `brandid`, `mustbj` or `tjtag` not equal to "0", and `maxtag` of "bb". A `maxtag` of "aa" adds one only when `salerange` is non-empty. After that it adds the number of `typelist` entries, which is the length of the split on "^" minus one. It passes the total as a string to `vipInOrderActivity.ChosedNum(...)`. On "0" that method sets `tvFilterTv` to "筛选". Nothing is broken. The issue is naming: "chosed" is not a word, and an upper-case method name reads like a class or constructor.

I'll rename the field to `chosenNum`. I'll rename the activity method to `showChosenNum`, because a verb prefix makes clear that it updates the UI and doesn't return a count. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two entry points for a public method on an activity inside one app. A clean rename is simpler. The cost is that every caller has to be updated together. Other fragments or screens built on `VipBaseOrderActivity` probably call `ChosedNum` too, so I need to search the project and rename each call site, or the build will fail.

The behaviour must stay exactly the same, including its odd parts. The `if (chosenNum == 0)` branch passes "0", and the else branch builds the same string, so both produce identical output. I'm not changing that here. A test should set up filter states and check the string passed to `showChosenNum`. It should cover all defaults, giving "0". It should cover wave 888 with a typed "bb" price range, giving 2. It should also cover a `typelist` of "^A^B^", which adds 2.